The greeting audio player opens an authenticated HTTP connection on a background thread but never closes it afterward. As a result, each playback can leave a socket or connection resources open. The connection should be released once the request finishes, whether it succeeds or fails.

Inside the runnable in AudioPlayerVippieAuthForGreetingManager, the code builds headers and creates an HttpURLConnection from the uri. It sets the Authorization header and the GET method, connects, and calls getResponseCode(). Any IOException is caught and only printed. The connection is never disconnected, so every call probably holds on to its underlying socket until garbage collection.

My fix is to declare huc as null before the try so that a finally block can reach it. The finally block calls disconnect() when huc is non-null. The null check matters because openConnection() or the URL constructor can throw before huc is assigned. I am not putting a disconnect at the end of the try block, because that would be skipped whenever an exception occurs. The later try block that follows is left as it is. A test should check that disconnect runs on both the success path and the IOException path, and that a malformed URL does not cause a NullPointerException.